The method block at the end of the DialogList class (onCreate, init, onItemClick and setOnItemClick) is not indented the way the maintainer wants, so the lower part of the file reads unevenly next to the rest of the class. This is a whitespace-only tidy-up: shift those members one level deeper so the file reads the way the maintainer wants. Nothing about how the dialog inflates its list, sizes and centres its window, forwards item clicks or dismisses itself should change, and no other file needs to be touched.

DialogList is an AlertDialog that also acts as an AdapterView.OnItemClickListener. In onCreate it calls init, which inflates R.layout.formcustomspinner, finds the list by R.id.formcustomspinner_list, gives it an ArrayAdapter over dataList with R.layout.simple_list_item_1, registers itself as the click listener, sets the content view, centres the window with Gravity.CENTER and sets the width and height of the layout params to WRAP_CONTENT. onItemClick forwards the click to whatever listener was given through setOnItemClick and then dismisses. All of that is fine; the only thing that needs attention is that these members sit at one tab of indentation, and the maintainer wants them one tab deeper.

I only add a leading tab to every line from the @Override on onCreate down to the closing brace of setOnItemClick. I keep every token, the statement order, the annotations and the blank-free layout as they are, so the compiled class is the same. I leave the constructor and the final closing brace of the class alone, since the request is about this block only, and I do not run a full formatter over the file, because that would touch imports, the field declarations and the constructor and turn a small whitespace change into a noisy one that hides real edits in history. I also deliberately leave behaviour questions out of this change, such as onItemClick calling itemClickListener without checking that one was set; mixing logic into a formatting pass makes both harder to review.

Nothing else has to change: no other file references whitespace, and the public surface (setOnItemClick, the listener callback) stays as it is. A test does not really apply to indentation. The useful check is that the project still compiles and that a whitespace-ignoring comparison of the file shows no difference, which confirms the dialog still builds its list, centres itself and dismisses after forwarding a click exactly as before.